Fragments identify themselves to the host activity in onSendData with hard-coded numbers scattered across classes: 42 for the microphones list, 40 for settings, 10 for the drawer, and so on. Nothing ties these to what the activity checks against, so they can drift or collide unnoticed. Each fragment's sender id should come from one authoritative place owned by the activity.

Right now MicrophonesListFragment sets ID_SELF to the literal 42 and passes it to onSendData. The activity presumably switches on these values, but the literal lives only in the fragment. The same pattern repeats in SettingsFragment (40), DrawerFragment (10), ContentSlidingTabsFragment (20) and PlayListsFragment (50). If someone renumbers one side, or picks a value another fragment already uses, the activity silently routes data to the wrong handler.

I'll make each fragment's ID_SELF refer to a named constant on MainActivity, here ID_SETTINGS_MICROPHONES_LIST_FRAGMENT, and import MainActivity. Defining ids in the activity fits, since it is the one interpreting them. A shared enum would also work, but it would mean changing the int-based onSendData signature, which is more churn than needed. MainActivity has to declare every constant, and those values should probably match the old literals, so any comparison still using raw numbers keeps working. A test should check that the constants are pairwise distinct and that data from the microphones list reaches the right branch.